ClockActivity no longer compiles. The screen-tracking contract now requires screen names to come from a getScreen() method rather than an overridable screen property. The banner and inset helpers it uses also live under the app.clock.util package. The activity should build again and keep reporting "clock_main".

ClockActivity overrides a `screen` property with a getter returning "clock_main". It also imports createBannerRequest and getTopInsetHeight from a bare `util` package. Sibling screens across the project are moving in step: GalleryMonthFragment, YearGalleryFragment, StopwatchFragment, AlbumPickerSheet, PhotoPickerDialog and the rest switch from `override val screen` to `override fun getScreen(): String`. So the base type, BaseActivity or the tracker interface, probably now declares a function. The property override won't match it.

I'll express the override as a single-expression function and keep the string exactly "clock_main", so analytics event names don't change. For the helpers, I'll point the imports at app.clock.util. Where those functions are actually defined still needs a look, as does whether clockPreferences and clockDefaultsPreferences stay under util. A build plus a check that the tracked screen name is still "clock_main" covers this.